The MultiModeHelper constructors drop what they are given. A query built with a SQL string and an argument array loses its arguments, so binding a statement binds nothing. A helper built with a Context and an Activity forgets the Activity, so it cannot find it later. The mode 6 task continuation also calls Task and PlatformVersion members under unclear names instead of the real API. Each helper should keep what it is handed and use the real API.

Right now the (String, Object[]) constructor sets mode 0, stores the query in secondary and sets primary to null, so the args array is thrown away. The (Context, Activity) constructor sets mode 1, stores the context and nulls primary. Mode 0 probably binds from primary and mode 1 probably looks up the Activity there, so both come up empty. The fix is to store args and activity in primary. A defensive copy of the array or a wrapper for the Activity would not help, because the other modes also keep their payload in these two fields. The (Context, int) constructor falls back to mode 1 for any type other than 12, but the lines here never set its primary. I'm only making its comment say that it acts like the Activity constructor with no Activity. Whether that path ever sets primary still needs a look.

In then(), mode 6 calls PlatformVersion.a(), task.j() and .g(...). Their meaning is unclear, and they should be isAtLeastO(), getResult() and continueWith(Executor, Continuation). The logic stays as it is: the replacement task is used only when the version check holds and the result is the Integer 402, and otherwise the original task is returned.

Tests should insert a row with null, a string, true and a float, and check that the row holds null, "x", 1 and 2.5. An unsupported argument such as a char should throw IllegalArgumentException. findActivity() should return the exact Activity that was passed in.